Every network call on the home screen's course list creates a brand-new Volley request queue, so each load or pull-to-refresh starts its own set of dispatcher threads that are never stopped. The app should reuse one queue across all screens. Also, a parse failure in the course response is silently swallowed and should be logged.

Right now `Courselist()` in `HomePageSchool` calls `Volley.newRequestQueue(activity)` on every invocation, and the same pattern appears in `Challenge_frag`, `VideoCommentAdapter`, `LoginScreen`, `NewVideoActivity`, `VideoPdfTab`, `ShopingFragment` and in `ParseApplication.updatetoken()`. Each call spins up fresh cache and network dispatcher threads, and nothing calls stop on them. Repeated refreshes therefore pile up threads.

The application class already exists, so I'll hold a lazily created queue there, behind a static accessor that takes any `Context` and builds it from the application context. That avoids a queue tied to a fragment's activity. A per-fragment field would only move the leak around. The accessor assumes `getApplicationContext()` is a `ParseApplication`, which probably holds via the manifest but still needs a look. Every call site switches to the shared accessor. While I'm here, the catch in the course response only stops the spinner, so I'll log the exception too. A test should check that repeated calls return the identical queue instance.